The player core has moved from LocalPlayManager to LocalPlayerManager, which has a different playback API, so SearchIntentIntercept no longer compiles against it. Auto search playback of matched tracks has to keep working on the new manager. It should still queue all found tracks through SearchTrackConverter, start from the first one, and fire onPlaySuccess and then onSearchSuccess. The class comment should name the manager it actually uses.

Today playTracks gets LocalPlayManager.getInstance with the application context. It hands the queue built by QueueFactory.create with a SearchTrackConverter, plus a PlayerExtra of (null, "", 2), to setPlaylist. It then calls play(0, true) and reports success right away. On LocalPlayerManager, queue loading is done by a method called play that takes the queue and the extra. Starting at an index is playTrackAt(index, autoPlay). Keeping the old call names would bind to the wrong overloads, or fail to compile.

The smallest correct step is to swap the import and the type, keep getInstance(context.getApplicationContext()), and map setPlaylist to play and the indexed play to playTrackAt(0, true). I keep getInstance rather than peekInstance because this path can be the first one to create the player. The other callers that need a context also use getInstance(activity). peekInstance is used in the static SDK entry points, where the player already exists. I should check that play(queue, extra) only loads the queue and does not start playback at some default position before playTrackAt runs. If it does start playback, the track could restart or skip. Callback order, onPlaySuccess before onSearchSuccess, stays the same. So does the album path through AlbumLoader.

The rename has to land together with the other users: the pad activity helper, and the platform init and release code. A test should search with a stubbed result that has several tracks. It should check that the manager receives the whole converted queue with the same PlayerExtra, that playback starts at index 0 with autoPlay true, and that both callbacks fire once, in order.